MyVideosFragment finds its "no items" message and its recycler view through an unclear helper, com.bumptech.glide.f_2.u, and other fragments use the same helper. This makes view binding hard to read and ties it to an image-loading library. Views should be found the standard Android way, with the same behavior.

Right now the view-creation code calls com.bumptech.glide.f_2.u(id, view) for no_items_message and then for recycler_view. missingId is updated before each call, so if a lookup returns null the thrown exception names the view that was not found. Only when both views are non-null is FragmentMyVideosBinding built and root returned. The helper's name says nothing, and its argument order (id first, then view) differs from the usual call. Since it is only used for a child lookup by id, I'll call view.findViewById directly and keep the casts to TextView and RecyclerView.

I'm not changing the control flow. The missingId order, the null checks, and the binding's constructor arguments all stay the same, so a missing view still raises the same error. This assumes f_2.u really is a plain findViewById, which is probably true but worth checking once. The sibling fragments get the same change, including dropping their f_2 imports. A test should inflate the layout and confirm the binding holds both views. It should also confirm that a layout missing recycler_view reports that id.